Opening the statement detail screen with an id that matches no stored statement leaves the screen in a broken state, probably crashing when it tries to display the missing record. When no statement is found for the id, the screen should simply close, just as it already does when no extras are passed.

Right now StatementInfo reads the extras and, if "KeyNameCornId" is present, asks StatementRepository.getInstance().findById for the statement, casting the result to AccountStatement. Nothing checks that result. The code goes straight on to labelling the amount as debit or credit, which presumably reads the statement's amount and would fail on null. The same gap covers extras that lack the key, since statement is never assigned then. The class comment already promises that the activity closes when there are no extras, so the simplest consistent fix is to treat a missing statement the same way. I will call finish() and return right after the lookup, before any field is touched. I will also widen the doc comment to say so.

I prefer one null check after the lookup over guarding each later use. It handles a stale id, an absent key and a repository that returns nothing, all in one place. A test should start the activity with an id that has no matching statement and assert that it finishes without throwing. It should also confirm that a valid id still displays the statement as before.